The Hilt base activity for the coupon hub screen, like its siblings for the coupon base and insurance card screens, is written against types and methods whose names are unclear: rv.a_2, rv.f_2, qv.a_2.a, and single-letter calls such as b() and a(). Teardown also writes a bare field, a, directly. Nobody can tell from reading it what the component manager, the holder obtained in onCreate, or the view-model factory wrapper actually are. I want these activities expressed in Dagger Hilt's own named types and operations, consistently across all of them, with the same lifecycle behaviour as now.

Today the activity lazily builds an rv.a_2 in getComponentManager using double-checked locking on a volatile cache and componentLock. In onCreate, after super.onCreate, it calls b() on that manager to get an rv.f_2. If a() is true on that object, it passes getDefaultViewModelCreationExtras() to it through b(...). In onDestroy, if the field was assigned, it sets that object's field a to null. getDefaultViewModelProviderFactory wraps the framework default through qv.a_2.a. The behaviour matches Hilt's activity manager, saved-state holder and default view-model factories, but none of that is visible from the names.

I'll type the fields and getComponentManager as ActivityComponentManager and the onCreate holder as SavedStateHandleHolder. The calls become getSavedStateHandleHolder(), isInvalid() and setExtras(...), and the factory goes through DefaultViewModelFactories.getActivityFactory. For teardown I'd rather call clear() than keep nulling a field by name. A raw field write ties us to the holder's internals. I believe clear() does the equivalent reset, but that still needs a look before I rely on it. I'm keeping the existing comments about locking and the null guard, because those mechanics don't change: the volatile double-checked creation, the onDestroy guard for when onCreate never assigned the field, and the wrapping rather than replacing of the default factory.

The same pattern exists in HiltDynamicCouponBaseActivity, HiltInsuranceCardActivity and HiltSubmitInsuranceCardActivity, some of which call the holder presenter. They need the identical swap, or the codebase ends up mixing both vocabularies. Anything else that reads componentManager or componentCache as rv types, for example the generated component lookup or the context listeners, probably needs its types updated too. A test should create and destroy each activity and confirm that view models still resolve through the wrapped factory. It should also check that onCreate sets the extras on the holder, and that onDestroy neither throws when onCreate bailed early nor leaves the holder uncleared after a normal run.